The gallery slideshow on the shop detail page never stops. Interrupting its thread when the page is destroyed only triggers an early step and a printed stack trace, and the thread keeps running. The slideshow should end cleanly once its thread is interrupted, so it no longer runs after the page is gone.

At present, AutoScrollRunnable loops, sleeping 3000 ms between steps. When Thread.sleep throws InterruptedException, the catch block prints the stack trace and falls through. The loop then reads the gallery's selected position through WeShopDetailPageView.getGallery and advances as usual. An interrupt is the only stop signal the page can send, and this loop swallows it, so the thread outlives the page and keeps touching a gallery view that no longer matters. I will return from run() inside the catch. That treats the interrupt as a request to finish. I prefer this to adding a volatile stop flag, because interruption already reaches sleep, which is where the thread spends nearly all its time. I will also update the class doc and the inline comment to match.

One edge case is an interrupt that arrives while the step itself runs, outside sleep. I believe the next sleep throws at once because the flag stays set, so the thread still exits within one iteration. Other code still needs a look. The page's destroy path probably has to keep the thread reference and call interrupt() on it, and I should check that it does. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates without performing another gallery step.